In the bookings fragment, the method that orders the bookings list has a misleading name. It suggests it filters fares, but it sorts bookings by facility category. It should be renamed to say what it does, so readers of the response handler don't misunderstand the flow.

In `MybookingsFragment_New`, `getFilterFare` is a public method. Its own comment says it sorts the bookings by facility category id in ascending order, using a `Comparator<MyBookingsModel>`. The method is called after `parseContent.parseMybookingList` fills `bookingsModelArrayList` and `listviewbooking` is made visible, in the response handling. Anyone reading that call site would expect fare filtering, and nothing of the kind happens. The name is the only problem, so the body, including the comparator, stays the same. I'm renaming it to describe the sort by category. The same kind of naming cleanup is going into `FacilityHomeActivity`, `MessagecenterFragment` and `PreferenceHelper`.

Because the method is public, I need to check the project for any other callers of `getFilterFare`, outside this fragment as well, and update them. Otherwise the build breaks. There is no change in behaviour. Any test should still pin down that after a response, `bookingsModelArrayList` comes out in ascending category order.